One branch of ThemeLambda, the callback shared by three composables, sends the reveal to the wrong place. Its target is cast to the main-callbacks type and handed to the overlay's showReveal. The reveal entry point and the animation state it expects have since moved. This branch must call the current showReveal with the argument type it now takes, so the theme reveal still compiles and runs.

ThemeLambda keeps source and target as untyped fields, and kind decides how each is cast. In this branch, source is cast to LoadingFlow and target to MainCallbacks, and both go to RevealOverlay.showReveal along with the three booleans, onChange, the composer and the changed flags. The reveal call now lives on ColumnLayout, and its fifth parameter is an Animatable, not MainCallbacks. So the cast and the owning class are stale. I am retargeting the call and changing the cast to Animatable. I am not adding an adapter, because the caller that builds this lambda probably already passes the Animatable as target. I will check that it does, because a mismatch would only show up as a ClassCastException at runtime.

The comment about argument order still holds. Enabled, dark and highContrast stay in that order, and I am leaving them untouched. The MainCallbacks and RevealOverlay imports go, and Animatable and ColumnLayout come in. A test should build the lambda with this branch's kind, invoke it, and confirm the reveal receives the Animatable with the boolean flags in order.